Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the snackbar on screen, laying out a list and getting one of its rows, and starting the app connected and back on the home screen. The copies have already drifted apart, even in name (CalibrationTest calls its snackbar reader `snack`). That makes the tests harder to read and to maintain. These helpers should live once in the shared test harness, and every test class should use them. What the existing tests check must stay the same.

The shared test harness `ClawApp` already has `clickRow`, which measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the given position and clicks it. DevicesTest keeps its own private `row` extension that repeats the same measure and layout steps but returns the item view, so it can assert on the row's texts. DevicesTest also has a recursive `find` over the decor view to read the snackbar. UpgradeTest has a third version of that search, and CalibrationTest calls `findViewById` directly under the name `snack`. Reading a view's text by id is copied in UpgradeTest and CalibrationTest. Both of those, in slightly different ways, start the app, connect from the scan screen, press back and check that the destination is `homeFragment`.

I am moving these helpers into `ClawApp`: `text(id)`, `snackbar()`, `row(listId, index)`, and `goHome()` for the connect-then-back sequence. `clickRow` becomes `row(...).performClick()` followed by `idle()`, so the layout code lives in one place. For the snackbar I am using the `findViewById` form. It already searches all descendants of the decor view and returns null when no snackbar is showing, so the hand-written recursion is not needed. `goHome` asserts the home destination inside the harness, so the harness now imports JUnit's `assertEquals`. That is acceptable for a test-only class.

The risky part is DevicesTest. It has a private extension `ClawApp.text(id)` that resolves a string resource through `app.getString`. Once `ClawApp` has a member `text(id: Int)` with the same signature, Kotlin always picks the member over the extension. Calls like `app.text(R.string.connectable)` would still compile, but they would quietly look up a view by a string resource id and fail at runtime. So I am renaming the extension to `string` and updating every call site that passes an `R.string` id. The `View.text(id)` extension in DevicesTest is on `View`, not `ClawApp`, so it does not collide and can stay. Its private `row`, `snackbar` and `find` helpers go away, and the calls switch to the members.

In the other classes, UpgradeTest replaces `connectedHome()` with `ClawApp().goHome()` and drops its own `text` and `snackbar`. CalibrationTest's `home(address)` sets `claw.address` first and then calls `goHome()`. Its `snack()` calls become `snackbar()`, and the `MR` import it no longer uses is dropped. The `TextView`, `View` and `ViewGroup` imports in UpgradeTest may now be unused and need a look. Other test classes not covered here may also have local `text`, `snackbar` or `row` helpers. Any that extend `ClawApp` would be shadowed the same way, so I should search the test sources for them.

There are two edge cases. First, UpgradeTest's old snackbar search cast any view with the snackbar id to `TextView`. The typed `findViewById` keeps that behaviour in practice, because that id is always on a `TextView`. Second, the old DevicesTest `row` did the same measure and layout as `clickRow`, so sharing the code changes nothing about which view holder gets bound.

No new test is needed. The existing suites are the check. DevicesTest should still find "CLAW-01" and the connectable text in the first row, read `connect_failed` from the snackbar after the 30-second idle, and show the connecting and out-of-range states. UpgradeTest's "Network request failed" snackbar check and CalibrationTest's range-limit snackbar, and its disappearance after 5000 ms, should pass unchanged against the shared helpers. If any string assertion fails with a missing view, an `R.string` call site was probably left on `text`.